The UI tests tick agreement checkboxes by calling setChecked(true) directly instead of tapping them as a user would. This skips click handling, so listeners tied to the tap may never fire. The tests should use the same click interaction they use for buttons, so they exercise the real user flow.

In LoginUpgradeTest the agree_checkbox is cast to CheckBox and forced to checked before btn_commit is clicked. The same pattern appears in RegisterTest, NfcTest and HceTest. One test asserts that the commit button starts disabled, so enabling it depends on the checkbox. Calling setChecked changes state programmatically, while a real tap goes through performClick, any click listener, and probably the accessibility and event path the app relies on. If a screen wires enabling or validation to a click listener rather than a checked-change listener, setChecked would hide a regression or leave the button disabled.

I use the existing click helper everywhere the tests tick a box, and I drop the now-unused CheckBox import. A click toggles state, so this assumes each box starts unchecked. That is probably true on a fresh page, and it is worth confirming. The tests should still reach the success fragment, or the expected error text, after the tap.